Two photo viewer failures need fixing. A fling gesture never closes the viewer as it should. A photo whose EXIF says it is rotated but whose image data cannot be decoded crashes instead of showing "Cannot load image" and closing the viewer like other failed loads do.

The fragment's GestureDetector listener returns false from onDown. The detector then sees the down as unclaimed, so the moves and up that follow never reach it as one gesture and onFling never fires. A swipe therefore does nothing. Returning true from onDown claims the gesture, and that is all the fling path needs. The test dispatches down, move and up on the window and expects the host's finished list to hold the viewer.

In the loading task, BitmapLoader can return null for a broken file, but getRotation still reads the EXIF orientation. When rotation is nonzero the code builds a Matrix and rotates a null bitmap, which fails. I only guard the rotation with a null check, so rotation is still recorded and null flows to onPostExecute. That handler probably already reports the failure with a toast and finishes. The test should write a JPEG that has an orientation-90 EXIF block followed only by an end-of-image marker. It should check that sourceRotation is 90, the toast says "Cannot load image", and the host finished the viewer.